In the Set WMA Info procedure table, a start event that arrives while the procedure is in state 9, 10 or 11 crashes with ArrayIndexOutOfBoundsException. It should be ignored, as it already is in states 1 through 8. The start table should cover every state the procedure can be in.

sSetWmaInfo is the start-event table, indexed by the current procedure state. Only slot 00 (NKL_STATE_INIT) holds a handler, nccWifiAuth, and slots 01 through 08 are null. When a start arrives mid-run, the lookup finds null and the event is dropped. The table has only 9 entries, but the procedure also reaches states 9, 10 and 11, and indexing with any of those throws instead of dropping the event. The Javadoc even documents that crash. I could add a bounds check at the call site, but that code lives elsewhere and is probably shared with other tables. Padding this table to match the state range keeps the contract simple: each state has exactly one entry.

I am adding null slots for 09, 10 and 11 and updating the comment to say the array has one slot for every state from 0 to 11. The other tables in this class, such as the success table indexed by state, probably need the same length check. A test should fire a start in each of states 9 through 11 and check that it is ignored without an exception. It should also assert that the table length equals the number of states.